The base URL for the account service's HTTP calls lives in a private constant named `LLM`. That name is misleading because the endpoint is a general API host, not a language-model service. It should carry a name that says what it is, so readers aren't confused.

In `Account`, the private value `LLM` holds the service base URL, and `call` builds each request by joining it with `path`, passing the result through `serverUrl`, and opening an `HttpURLConnection` with set timeouts, the user agent and an optional bearer header. The name suggests a language-model endpoint, which this is not. Anyone reading `call` could think requests go somewhere other than the ordinary account API. I'll rename it to `API` and keep the value exactly as it is, so request behaviour is unchanged.

The constant is private, so only its uses inside this object need updating. `call` is the one I know of, but I should search the object for any other reference. No other files are changing alongside this one, though they may still need a separate look for any similar naming. No test needs to change. Existing calls should still hit the same URL, and a compile check will catch any reference I miss.